The bean test that checks the help task flow is chosen only when its document exists still sets up metadata through shortcuts: a session built from nothing and a document put in as a raw string. Other code now opens MDS over a folder of documents, configured through a store, the way the embedded platform does. The test should do the same: open a session over a real, throwaway store and create the task-flow document as XML. That way it exercises the existence check the way the page meets it, and it no longer depends on shortcuts that don't fit that path.

Today taskFlowIsTheHelpFlowOnlyWhenItsDocumentExists builds a bare MDSSession with the no-argument constructor and installs it in the ADFContext. It asserts that AtkHelpPortalUAPUiBean reports "EmptyTF". It then calls putMetadataObject with a MetadataObject made from the task-flow path and the string "<adfc-config/>", and asserts that the bean now reports "AtkHelpPortalUAPTaskFlow". So the test only works while a session can exist without any configured store and while documents can be pushed in as text.

MDS is now used as the platform uses it. The scheduler's metadata tests build an MDSConfig around a PConfig wrapping a FileMetadataStore rooted at a @TempDir folder. This test should set MDS up the same way. I get an instance with MDSInstance.getOrCreateInstance over that config, open a session with createSession and an empty SessionOptions, and write the document with createMetadataObject, passing a DOM Document parsed from "<adfc-config/>" with DocumentBuilderFactory and a StringReader. The imports follow from that: the MDS config, core and file-store classes, TempDir, Path, StringReader and InputSource. The MetadataObject import goes because nothing uses it anymore. The test method takes the temp folder as a parameter and now throws Exception, since parsing and session creation can fail with checked exceptions.

I could keep a convenience constructor around just for this test, but then the bean would be checked against a session no real caller builds. Going through the instance and a file store means the lookup answers from actual store contents. The before/after assertions then mean what they say.

A few things need care. getOrCreateInstance is keyed by the name "uap-test". If another test in the same JVM creates an instance under that name first, I would probably get that earlier config back, and with it a store rooted at a folder JUnit may already have deleted. With one test using the name this should be fine, but the name must not be reused elsewhere. The scheduler test commits by closing and reopening its handle before reading. Here I assume a document created in a session is visible to lookups in that same session, which still needs a check against how the bean looks the document up. If it isn't visible, the second assertion fails for the wrong reason. The empty folder must also make the first lookup report the document absent rather than throw.

The test should keep pinning both sides of the switch. With the session installed and the store empty, the bean gives "EmptyTF". After the document is created at /WEB-INF/oracle/apps/atk/helpPortal/uap/ui/flow/AtkHelpPortalUAPTaskFlow.xml, the same bean instance gives "AtkHelpPortalUAPTaskFlow", which also shows the check is made on each call rather than cached.